The CallStats setters have misleading names. Call start and end timestamps go through setConnectTime and setTalkTime, and the saved record id and detail id go through setEndTime and setStartTime. Anyone reading or extending call logging gets the wrong idea of what each field holds. The accessors should say what they actually carry.

In this incoming-call activity, answering a call stamps the CallStats log with direction 1 and the current time through setConnectTime. Ending it without a local hangup sets direction 0 and passes the current time to setTalkTime before finalizeCallLog. The fields are used as call start and call end. Elsewhere, endTime and startTime hold database ids, not times. So the names hide what is stored, and that makes mistakes in duration or id handling easy.

I am renaming the CallStats fields and accessors to match how they are used: callStartTime, callEndTime, recordId, detailId, plus videoStartTime and videoEndTime in place of hold and ring. The class has to change at the same time as every caller, because the old names go away. The caller sites include the outgoing, SIP and base call activities, the SIP connection service and the server message dispatcher. I am not adding aliases. Values and order stay the same, so the behavior should not change. I still need to check the DAO that maps these getters to columns. A test should confirm that a saved detail row still has the same start, end and record-id values as before.